The JSON decoder's bitmap decode and fallback passes wrap thrown exceptions through a failure helper in the shared utility class, not Kotlin's own Result failure construction. The shared utility class is being reorganised. The decoder should build failures the standard way and keep its current behaviour.

Today both decode attempts in AbstractJsonDecoder call reader.b(bitmap) inside a try block. Any Throwable is turned into a failure value by SharedUtils.createFailure. The code then checks whether the value is a kotlin.Result.Failure and maps a failure to null. SharedUtils is being reworked: in ContactDeduplicator, keyOf becomes normalizeContact, for example. So this helper probably should not be relied on here anymore. I will call kotlin.ResultKt.createFailure directly in both the primary and fallback catch blocks. That is the stdlib function that produces the Result.Failure wrapper the instanceof checks already expect.

Fixing only the primary pass is not enough. The fallback pass must change too, or the class would still depend on the helper. Any other SharedUtils.createFailure callers still need checking. A test should make reader.b throw on the first pass and check that decoded is null, that the fallback pass still runs on a freshly reset reader, and that a throwing fallback also gives null and does not propagate the exception.